When the app locates the user in a city that has no signed schools (Beijing, for example), it shows "所在城市未签约，默认合肥市", but then the home title and saved city keep the located city's name, and Hefei's schools do not appear. What is shown and stored should match the message, so that the user sees Hefei and its schools.

Today, in the branch of HomeActivity where the server says the located city is unsigned, the only thing that happens is the toast. The city record in loadCityInfo was apparently stored under Hefei's id, but it still carries the located city's name. So the title bar reads something like 北京市 while the data behind it is Hefei's, and the school list is never reloaded for Hefei. LocationActivity has the same gap in its own else branch. The fix in both places is to rename the saved City to 合肥市 and write it back. In HomeActivity I also update mCityName and the location TextView (null-checked), and I call init() so that Hefei's schools load. Only then does the toast show.

The test extends the existing location test in HomeTest. It locates in 北京市, builds a new HomeActivity, and waits for the answer and the toast text. It then checks three things: 合肥顺风驾校 appears in the school list, titlebar_location reads 合肥市, and the stored city name is 合肥市.